The main screen builds its bottom tabs by pulling titles, subtitles and translated labels from several separate App-level helpers: titleProvider, textResolver and translator. Those helpers have been consolidated elsewhere in the app, and this screen should use the consolidated services. The tab labels, the "more" tab text and the tab titles must keep resolving as they do today.

Right now MainActivity collects up to four entries, the lesser of four and App.dataSource.getCount(). For each entry it asks App.titleProvider for the title and subtitle of the entry's title key. It resolves the "@bottom_tab_more" label through App.textResolver.resolve, and it translates each tab button's name through App.translator.translate. Three different helpers are doing closely related lookups. Other places are moving off these same names: NaviFragment now uses App.routeResolver for titles and subtitles, and NaviFragment, AppTabAdapter and MainPagerAdapter now use App.urlBuilder.translate for localized text. I'll point MainActivity at those too: routeResolver.getTitle and getSubtitle, and urlBuilder.translate for both the "more" label and the button text.

The "more" string matters most. The pager adapters compare the tab key against urlBuilder.translate(language, "@bottom_tab_more") to decide whether to build the NaviFragment. If MainActivity produced that label through a different resolver, the comparison could fail and the more tab would be lost. A test should confirm that the more tab's key equals what the adapters compute for the current language and still yields a NaviFragment. It should also check that button labels and titles for the first four entries are unchanged. I still need to check for any other remaining uses of the old helpers.